The saved book-category searches list drops or garbles entries. Rows whose stored value is empty make reading stop there, so later categories never appear. Text that only looks like the ".::." separator (any character in place of each dot) gets cut apart wrongly. If a row fails, the database cursor stays open. All saved categories should load intact, and the cursor should always be closed.

In getAllBooksCategory, each row's id is split on "111222333444" into function and value, and the third column is split on ".::.". String.split takes a regex, so each dot there matches any character. Any two characters around "::" inside the icon, type or description are treated as a separator. The id split also drops trailing empty strings, so an id ending in the separator (an empty value) gives a one-element array. Then idParts[1] throws, the empty catch swallows it, and the loop stops early. On that path cursor.close() never runs, because it sits after the loop inside the try.

I will escape the dots so only a literal ".::." separates fields. I will pass -1 as the limit on the id split so an empty value stays an empty string instead of vanishing. The cursor moves out to be declared before the try and closes in a finally block with a null check. That covers the case where rawQuery or getDataBaseManager throws before a cursor exists. I am keeping the swallow-and-return-partial behaviour the trailing comment describes. Tests should check three things. A row with an empty value loads and the rows after it still load. A description containing something like "a::b" with no real dots is not split. The cursor closes after an exception partway through.